The purchase screen's view model does not build: its purchase-status accessor is declared with an unclear lifecycle type that the lifecycle library does not provide. It should return a real lifecycle type that an activity can register, so the billing connection follows the screen's lifecycle.

Right now `getPurchaseStatus` in `PurchaseViewModel` returns `repository.getLifecycleOwner()` typed as `androidx.lifecycle.h_2`. That name is unclear and does not match any public lifecycle type, so the import cannot resolve. `BillingViewModel.getLifecycleOwner` has the same problem. The object it really hands back is the billing data source, and that class implements `LifecycleObserver`. So `LifecycleObserver` is the honest return type in both places. The method name suggests `LifecycleOwner`, but the data source observes a lifecycle rather than owning one, so that type would not fit. I am keeping the method names so callers stay as they are. Callers probably pass the result to `getLifecycle().addObserver(...)`, and I still need to check them.

In `BillingViewModel`, the same unclear-name problem shows up in calls to `o(...)` on the `toastMessages` mediator. Those become `setValue(...)`. A test should confirm that `getPurchaseStatus` returns the same instance the repository's accessor returns. It should also confirm that registering that instance on an activity's lifecycle is accepted.